When the database password contains a single quote, the console log of the generated MATLAB database command still shows it. This happens because the command doubles the quote, so the masking no longer matches. The password should appear as **** in that log line, whatever characters it contains.

At present SOMExecutor keeps the password out of the "call >>" console line by replacing the raw db_password value in evalString with "****". An empty or null password is skipped. The command string does not hold the raw value, though. It holds the value as getMatlabString writes it, with every single quote doubled. The test password it's therefore appears as it''s in the command, the raw it's never matches, and the full password is printed. The fix is to search for the escaped form, password.replace("'", "''"), before masking. I prefer this to unescaping the whole evalString first, because that would also change other quoted parts of the log line. The empty-password guard still applies.

In the test, I capture System.out around the commands(database()) call. I restore the original stream in a finally block so a failure cannot leave output redirected. The test should check two things. The first command still carries 'it''s' unchanged, which shows that masking affects only the log. The captured console contains the database(...) line with '****' in the password position.